The camera-permission denial dialog in the ThongTinShopKHDN screen builds its AlertDialog with the unclear calls e, f and h. These do not read as message or button setters. The dialog should use the standard builder calls, so the message, cancel action and settings action are plain to read and maintain.

When the camera permission is denied, this fragment builds an AlertDialog that has a title, the request_camera_permission message, a "huy" button that dismisses the dialog and a "settings" button that calls PermissionUtils.goToSettings. The builder calls that set the message and the two buttons are named e, f and h, and those names say nothing about what they do. Going by the arguments and the handlers, e takes the message, f takes the cancel button and h takes the settings button. I will replace them with setMessage, setNegativeButton and setPositiveButton. The title, the strings, the listeners and the dismiss/settings behaviour stay as they are.

The same pattern probably appears in other dialogs across the project, such as SearchSimFragment, the UserIdentity views, InfoAuthCmgsFragment and BuySimActivity, which also uses d and a. Those need the same renaming so the code base is consistent. I still need to check that the "huy" button keeps the negative role and the "settings" button keeps the positive role, since button placement depends on it. Nothing in the logic changes, so the main check is that the code compiles and that a denied permission still shows the same message and both buttons.